On the unsettled-wages list screen, the test never checks that tapping the "说明" tips text opens the formula bubble. That bubble should show "未结工资=点工工钱+包工工钱-已借支-已结算". Without a check, a broken or missing explanation goes unnoticed.

The existing test for this screen checks the unset-wage hint "你有 3笔 点工还未设置工资金额" and that the search button is visible. It never touches the tips view txt_un_balance_tips. That view probably opens a PopupWindow explaining how unsettled wages are computed. Its arrow is probably placed through ConstraintLayout params the activity sets at runtime, and that code path is easy to break without anyone noticing.

I am extending the same test rather than writing a new one, because the activity is already set up in the right state. I'll call performClick on txt_un_balance_tips and idle the main looper so the popup has time to show. Then I'll fetch the latest PopupWindow from the application shadow. The test asserts that the popup is non-null and showing. It also asserts that txt_formula inside the content view reads exactly "未结工资=点工工钱+包工工钱-已借支-已结算". That pins both the display and the text, and it would fail if the layout-param code threw.